Black hole visual displays that are saved with a chunk come back when the chunk reloads, for example after a server restart or after leaving the area. Nothing tracks them any more, so they never expire and stay in the world for good. Reloaded black hole visuals should not come back.

BlackHoleVisuals tracks each spawned display in a Tracked record holding the dimension, UUID and expiry tick. On each tick it discards the entity once level.m_46467_() reaches data.expires and drops it from the list. That tracking lives only in memory. If a chunk holding a display is saved and later loaded, the entity is restored from disk with no matching Tracked entry, so the expiry loop never removes it. Trying to rebuild tracking from saved data would mean storing expiry times on the entity. It is simpler to refuse these entities when they rejoin.

I plan to subscribe to EntityJoinLevelEvent. When loadedFromDisk() is true and the entity's tags, read through m_19880_(), include "voidscythe_vfx_black_hole", I cancel the event. Freshly spawned displays are not loaded from disk, so they still join as before. This only works if the spawn code actually adds that tag, and that still needs a check. The class must also be registered on the Forge event bus, probably the same way the tick handler is. A test should confirm that a tagged display loaded from a saved chunk does not appear, and that a new black hole still shows and expires normally.